The Gson type adapters nested in the AutoValue_* model classes (AudioModel, AudioModelItem, AdjustModel, AnimateModel and others) do not compile. Their write and read methods call JsonWriter and JsonReader methods that throw IOException, but the methods never declare it. Make these adapters build again without changing how they serialize.

Inside AutoValue_AudioModel, the nested adapter overrides write(JsonWriter, AudioModel) and read(JsonReader). Both call stream methods such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), which throw the checked IOException. The overrides declare no throws clause, so javac rejects them. Gson's TypeAdapter declares IOException on both abstract methods, so each override may declare it too.

The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one. That would change what callers see and add noise to every adapter, and declaring it matches the parent contract. The same edit applies to AudioModelItem, AdjustModel, AnimateModel and probably the other generated model classes. The method bodies and the null handling stay the same. A round-trip test should write and read a model, including a null one, and confirm the output is unchanged.